The `SharedPref` accessor for the user's plan is wanted under the name `userPlanTyp` instead of `userPlanType`. Every caller needs to keep working after the rename: the book detail download/membership decision, the library tabs, the read blocker and the library tests. Plan-based behaviour must not change.

In the book detail fragment, the download branch reads `pref.userPlanType` three times. A null or empty plan sends the user to `getMyMembershipLink()`. A plan containing "lite" (case-insensitive) goes to the membership link only when `book.tariff` is exactly "Platinum". Everything else falls through to the download path. I want the accessor to be `userPlanTyp`. The property itself is a plain getter over `prefs.getString(USER_PLAN, null)`, so renaming it is purely a naming change. I considered keeping the old name as a deprecated alias, but that leaves two names for one value. A straight rename across the callers is cleaner, and the compiler will catch any I miss.

The callers are `BookDetailFragment`, `DownloadedTabFragment`, `ReadBlockerFragment`, `AllTabFragment` and `LibraryTest`. `AllTabFragment` already names its local `userPlanType`. I'll leave that local alone and only change what it reads. The conditions, the comments and the null handling in each caller stay exactly as they are. The existing `LibraryTest` checks that wait for the plan to be non-null should keep passing with the new name. That is the main test signal that nothing else moved.